Screens that need runtime permissions, such as picking photos for the upload gallery, each repeat the same check-explain-request logic, or skip it. The base activity should offer one call that checks the permissions, explains why they are needed, and requests any that are missing. It should also tell the caller whether to wait for the user's answer.

BaseActivity already wraps common UI helpers: showToastMessage, and the loading dialog through DialogManager with dismissPopup. It has no permission helper, so each screen has to talk to PermissionUtils itself. The gallery view is getting a new listener whose onAddPhotoClick starts photo selection, and that is probably where storage or camera permissions get requested. I am adding requestPermissionsIfNeeded(String[] permissions, String rationale) to the base class. It returns false when PermissionUtils.hasPermissions reports that everything is granted, so the caller goes ahead at once. Otherwise it shows the rationale as a toast, calls PermissionUtils.requestPermissions(this, this, permissions), and returns true so the caller stops and waits.

I am keeping it a boolean rather than a callback, because the result arrives later through the activity's permission callback anyway. That means callers still need to handle the grant themselves, and I should check how PermissionUtils routes results. A test should pin both branches: all permissions granted gives false with no toast and no request, and any missing permission gives true after both the toast and the request.